The error-classification code for failed CGI requests still reads its settings through old accessors on the Cyclone facade: the network-state check, the image probe URL, the third-party probe URLs, and the offset added to error codes for requests sent over the backup channel. The rest of the networking layer is moving to the reorganized Cyclone surface (config, controller, adapter, and the network observer's checkNetworkState). This strategy needs to follow the same surface so it keeps building and reads the same values as the rest of the stack. The probing and error-code logic should not change.

Today the strategy decides connectivity by comparing NetworkStatusManager.getObserver().getNetworkType() to 1000. It takes the image probe URL from Cyclone.netTestConfig.imgTestUrl, used both as a fallback host test and as the image test. It iterates Cyclone.netTestConfig.thirdTestUrls in testThird. For backup requests it adds Cyclone.errorCodeConfig.backup.offset to the error code. Those holders are being retired across the module. The neighbouring files already use checkNetworkState() on the observer, Cyclone.config and Cyclone.controller, and the wns adapter under Cyclone.adapter. So this file should point at the equivalents.

The mapping is one-to-one. checkNetworkState() replaces getNetworkType(), and I keep the same != 1000 comparison. The timeout and DNS code now feeds the same value into getTimeout, so it is probably the same network-type code, but I want to confirm that 1000 still means "no network" under the new call. Cyclone.config.oneImageUrl replaces imgTestUrl in both places. Cyclone.config.thirdPartyTestUrls replaces thirdTestUrls. Cyclone.adapter.wnsAdapter.wnsBase replaces the backup offset. That last one is the least obvious: I need to check that wnsBase really holds the offset for backup-channel codes and not some other base. I am not adding wrappers or aliases for the old paths, because the surrounding files are being switched outright and a parallel path would just linger.

Everything else stays as it is: the branch structure, the reuse of the host result as imgResult when no test URL exists, the DEFAULT_RESULT path, and the fixed codes 1100016 and 1100017. Tests should pin down four things. A disconnected state still skips probing. An empty test URL probes oneImageUrl exactly once. testThird walks the configured third-party list. A backup request whose other tests succeed gets error plus wnsBase.